The boolean that `MultiActionCallback` takes first, and the matching local in `OrdersViewModel.loadOrders`, are both called `b2`. The name says nothing, so anyone reading the callback or the orders paging code has to trace every use to learn what the value controls. The comments repeat the same opaque name. I want these renamed so the code reads on its own: a neutral name in the shared callback, since the value means different things for different kinds, and a name that says "first page" in the orders view model. Behaviour must not change.

Right now `MultiActionCallback` takes `b2`, an `Int` `kind` and an untyped `target`, and branches on `kind`. The boolean means something different in each branch. For orders, a first-page load with no orders publishes the no-data state, and a first page replaces the list instead of appending to it. For reviews, it decides whether the new reviews replace or extend the ones already shown, and it is also passed into `ReviewsWithFilter`. For the video card form, it chooses between saving only the message and uploading the video path with it. In kind 3 the stored function runs only when it is false. For cart warnings, the warning text is attached only when it is true.

Because the meaning changes with `kind`, I can't give the class parameter one specific name such as "is first page". That name would be wrong for the video card, kind 3 and warning branches. The code hints at a bigger fix, splitting the class per kind or adding a separate named parameter for each meaning, but that would change structure and call sites well beyond a rename. So the class gets the neutral name `flag`, in the primary constructor and in the secondary `(flag, function0)` constructor, which still forwards kind 3. Every branch and comment that mentions `b2` is updated too. At the one call site that clearly has a single meaning, `OrdersViewModel.loadOrders`, the local becomes `isFirstPage`. It stays true for pages 0 and 1 and still resets `exhausted`.

The public property changes from `b2` to `flag`. The call I know of in `OrdersViewModel` passes the value by position and is updated along with this. Other places that build `MultiActionCallback` with a named argument, or read `.b2` directly, would stop compiling. I still need to search the project for them. Although the class is `(Any?) -> Any?` and uses casts, a missed reference will fail at build time rather than quietly at run time, which is reassuring.

This is a pure rename, so tests should confirm that behaviour is unchanged. Loading page 0 or 1 with empty orders publishes `DatePickerFlags` with the no-data value. A later page appends, so 20 existing orders plus 10 new ones gives 30. A first page of reviews replaces the list. The kind 3 callback runs its function only when the flag is false. A cart warning is attached only when the flag is true and a matching identifier is found.